The episode-by-id query model does not build, and that blocks everything that depends on it. The class holding an episode's media streaming and download statuses is meant to be usable as a described item, so that the shared availability check (isAnyAvailable) can tell whether an episode can be streamed or downloaded. Today it does not provide what that contract asks for. Several nested image and text types also claim to override methods that nothing they implement declares. The model should compile, and the availability check should work on episodes using their streaming and download statuses.

The class that holds mediaStreamingStatus and mediaDownloadStatus already has a plain getter for the streaming status, and it is expected to satisfy Described. The isAnyAvailable check reads a Described's summary and description. It does not know about media statuses, so this class has to present its two status strings through those two accessors. I'll map the streaming status to getSummary and the download status to getDescription, and leave getMediaStreamingStatus in place so existing callers keep working. I could instead teach isAnyAvailable about episode-specific fields. That would put query-model knowledge into a shared helper, and mapping the statuses here is the smaller, more local fix. I'll note the mapping in short doc comments on both methods, because the link between "summary" and "streaming status" is not obvious to a reader.

The second problem is compile errors. In the thumbnail, person thumbnail, alternate program image, program thumbnail and text-holding nested classes, getCropInfo, getPicture and getText carry @Override. The types these classes implement probably do not declare those methods. I should confirm that before deleting anything. One alternative is to add a shared interface so the annotations become valid. But each class returns its own picture type (ThumbnailPicture, PersonThumbnailPicture, AlternateProgramImageDocumentPicture, ProgramThumbnailPicture), so that would need a generic interface that nothing asks for yet. Dropping the annotations is the honest fix. The getId methods next to them already have no annotation, and they stay that way.

I also need to check how isAnyAvailable treats a null or empty summary or description, since either status may be absent on a given episode. A test should build episodes where only streaming is available, where only download is available, where both are, and where neither is. Each should get the expected isAnyAvailable answer, and the test should check that the two statuses do not get swapped. Other files in this batch are being adjusted alongside, and the build as a whole should be re-run once everything is in.